The ID capture view model receives its accessibility helper as `talkBackUtil`, but the parameter is declared with a clock-provider type instead of the TalkBack utility. The pre-init UI step that depends on whether TalkBack is on therefore does not rely on the real accessibility state. It needs to use the real TalkBack utility, so that screen-reader users reliably get the accessibility-specific pre-init behaviour when ID capture starts.

Right now `IdCaptureViewModel` takes a constructor parameter named `talkBackUtil`, but its type is `ClockProvider`. The `appUtils` getter re-exposes it under that same type. In the capture setup flow the code calls `talkBackUtil.isTalkBackEnabled()` and, when that returns true, runs `updateUiState { it.applyPreInit() }`. The name says TalkBack, but the declared dependency is a clock abstraction. That is almost certainly a mistaken type, and whatever this check returns does not plainly come from the accessibility utility that the parameter name promises.

The fix is to declare the parameter, and the `appUtils` getter, as `TalkBackUtil`, replacing the `ClockProvider` import. The check then becomes `isTalkBackActive()`, which I expect is the method on `TalkBackUtil` that reports screen-reader state, though I should confirm its exact signature. I keep the field name `talkBackUtil` because it already describes the new type. I could keep `ClockProvider` and stretch it to answer accessibility questions, but that would mix unrelated concerns. Typing the dependency correctly is the smaller and clearer change.

Everything that builds this view model has to change too. That means the DI or factory code and any test fixtures that currently pass a `ClockProvider` mock; they probably need a `TalkBackUtil` now. I should also check whether anything reads `appUtils` and expects clock methods. A test should stub `isTalkBackActive()` both ways and assert that `applyPreInit` is reflected in the UI state only when it returns true.